The alert-record helper is hard to read and easy to break. The "never alert again" sentinel is a long raw number whose meaning only a comment explains. The "no alert recorded yet" value is a bare 0 repeated in the reads and the comparison, so the copies can drift apart. I want both values stated by meaning, in one place each, with stored settings behaving exactly as they do now.

Today recordTime reads the "setting_last_time_alert_" key for the content type with a default of 0. If the value is not SETTING_NEVER_ALERT, it stores the current time when the value is 0, and the sentinel otherwise. The within method reads the same key with the same 0 default and treats the sentinel as always within. The sentinel is written as -9223372036854775807L, and a comment calls it Long.MIN_VALUE + 1. Writing it as Long.MIN_VALUE + 1 makes the code match the comment and gives the same value. The repeated 0 becomes a single SETTING_LAST_TIME_ALERT_DEFAULT, used both as the getLong default and in the "first call" check, so the read and the test cannot disagree. This matches the other cleanup going on, where literals like "call_log", -1 and inline selections are being replaced by the constants that already describe them.

The constant has to stay 0. Values already stored on devices, and keys never written, must behave as before. A different default would also shift what within computes for an unset key. Tests should pin down the sequence for one key: an unset key reads as the default, the first recordTime stores a real time, the second stores the sentinel, and a third leaves it unchanged. They should also check that within returns true once the sentinel is stored.